View helper extensions such as setVisible, gone, show and dp are defined several times over, in packages like ext, utils, rx and app.rx, and each file imports whichever copy it picked. The wanted outcome is one canonical source per helper, used consistently, so that behaviour stops drifting between copies and callers stop guessing which import to use.

ProfileFragment2 imports gone, setVisible and dp from the ext package. It computes its 6 dp padding for the LinearLayout through the receiver form 6.dp(). Other screens pull setVisible from utils, rx, util or app.rx, and they do the same for show, hide, dp and dpToPx. The cause is duplicated helpers with no agreed home. I'm settling on extensions for setVisible, gone, show and dpToPx, and on app.rx for dp and hide, and pointing every caller there. I'm not picking whichever copy happens to be nearest.

The canonical dp takes the value as an argument, so the call changes from 6.dp() to dp(6). It still has to return an Int that setPadding accepts. CheckFragment uses dp(6) as a Float cap in coerceAtMost, so I need to check how that fits with an Int return. If a test is added, it should check that dp(6) matches the old 6.dp() at a few densities, so the 6 dp padding stays the same. Afterwards the old duplicate definitions should probably be removed, but only once no file still imports them.